AngoraAttachmentUtil's context-scoped provider still uses the old scope and injector accessors: a separate context stack for the current context, the old thread-stack getter, and the old scope-set enter/exit names. The sibling providers are moving to the consolidated thread-stack API, so this one has to follow to keep building. Provisioning must behave exactly as it does now.

Right now the provider gets the scope set from ScopeSet.getInstance() and enters scope 8. It reads the current context from getContextStack().getCurrentContext() and throws ProvisioningException when that context is null. If it finds no stored instance, it takes getThreadStack(), wraps createInstance in enterContext/exitContext, stores the result in the bag when there is one, and calls restoreScopes in the outer finally. The injector now exposes a single InjectorThreadStack that also holds the current context, and the scope operations use enterScope/exitScope naming. So I am switching every call to the new names: ScopeSet.get(), getInjectorThreadStack().getContext(), getInjectorThreadStack(), contextScope.enterScope, ContextScope.exitScope and scopeSet.exitScope. It is a rename, plus reading the context from the thread stack instead of a separate context stack, and nothing else.

I could hoist the thread stack once and read the context from it. I am keeping the same shape as the sibling providers instead, so they stay uniform.

The control flow has to stay identical. The null-context check still throws. The pushed context is still popped in finally if createInstance throws, and in that case nothing goes into the bag. The previous scope byte is still restored on every path. It still needs a look that getContext() on the thread stack returns the same context that getCurrentContext() returned before.

A test should pin down three things. It should get the same instance within one context, fail when called outside any context, and leave the thread stack and scope balanced after creation fails.